The profile-edit request still attaches its fields with the old way of adding parameters, while the rest of the networking layer is moving to the newer request-parameter API that sends values as body parameters. This request should send the same seven fields (industry_name, home, ofen_address, autograph, name, user_url, type_id) as body parameters, each still base64 of the encrypted value, with an empty field still sent as the encrypted empty string. It matters because the edit request has to keep working, and keep the server receiving every key, once the older calls are gone.

Right now EditUserInfoRequest2 builds its parameters with requestParams.addParam. For each of industryName, home, ofenAddress, autograph, name, userUrl and typeId it checks TextUtils.isEmpty. A non-empty value is sent as CryptoUtils2.base64Encode(CryptoUtils.encrypt(value)). An empty or null value is sent as the same encoding of "". So the server always gets all seven keys, and the keys keep their existing spellings, including ofen_address.

The need comes from the rest of the request classes. ActionTypeOrderRequest, TalkUserInfoRequest, ListTypeRequest, RobIdRequest, DeleteMediaRequest and ManageServiceRequest are all switching from addParam to addBodyParameter. UserInfoRequest4 is switching from put and putFile to addBodyParameter, and it turns on setMultipart for its file part. The project is probably moving to a request-parameter class where addBodyParameter is the way to put a value in the request body. Whether addParam stays usable, or puts values somewhere else such as the query string, still needs a look, so this class should move with the others rather than be left behind.

The plain fix is a one-for-one rename of the method, and I am keeping everything else exactly as it is. The if/else shape is wordy. I could fold it into a helper, or compute the value first and call addBodyParameter once per key. That would be tidier, but it would make this class look different from the sibling requests, which are doing a straight swap. It would also make the migration harder to check line by line. Keys, ordering, encryption and the empty-string fallback all stay unchanged, so only the transport of the values changes.

This request sends no file, so it does not need the setMultipart call that UserInfoRequest4 adds for iden_image. A plain form body is enough for seven string fields. The failure behaviour also stays the same. Everything sits inside the existing try/catch, and an exception in one field stops the remaining additions, leaving the earlier keys in place, just as the comments describe. I am not changing that. Null inputs are already covered, because TextUtils.isEmpty treats null as empty and the fallback encrypts "" instead of the null.

Beyond this file, the other request classes that still call addParam or put need the same treatment. The callers of each request and the code that sends requestParams should probably be checked to confirm they post the body and read these parameters. Further files change alongside this one, so I expect the sweep to cover them too.

A test should build an EditUserInfoRequest2 with a mix of filled and empty fields and run prepare. It should then confirm that all seven keys appear as body parameters, with the exact key names unchanged, ofen_address included. Filled fields should carry base64 of their encrypted value, and empty or null fields should carry base64 of the encrypted empty string. It should also confirm that nothing lands in the query string, and that the request is not marked multipart.